The XML editor's validation gets things wrong. A parse error can overwrite a more precise error location that was already recorded, so the reported position is lost. Any exception during validation is swallowed without a trace. Documents containing non-ASCII characters can also fail to parse. Users need accurate error positions, and maintainers need unexpected validation failures to be visible.

Validation parses the text pane through DocumentInputStream. Its read method returns chars[m_ReadSubIndex++], where chars holds the encoded bytes of the current character. Because Java bytes are signed, any byte of 0x80 or above becomes a negative int. A negative value breaks the InputStream contract, and -1 in particular looks like end of stream, so multi-byte characters corrupt or cut off the parse. Masking with 0xFF keeps every value in the 0–255 range. A test should parse a document containing non-ASCII text and check that it validates without error.

In the SAXParseException handler, the code always resets m_ErrorLine and m_ErrorColumn to 0 and replaces m_ErrorDesc. It looks like -1 means "no error recorded yet", and the error handler probably fills in a real line and column before the exception propagates. That still needs confirming. I'll only set the generic values when m_ErrorLine is still -1, so a specific position survives. The other exception branch keeps its current behaviour. The outer catch that ignores everything should log through LOG at SEVERE, including the exception, so failures show up.